The answer-game setup panel calls its wheel picker and its RxJava title-event stream through short, unclear method and class names such as `d`, `a`, `l`, `n` and `c`. These names do not describe what each call does, and the same name often covers several different settings. The code is hard to review and probably does not line up with the picker and RxJava libraries the project builds against. The panel should use those libraries by their real, readable names, with the same behaviour as today. Its state entry point should also match the name the panel interface expects.

Right now `AnswerSetupView` keeps its most recent picker in a field typed as `cn.qqtheme.framework.picker.d`. Every use goes through names whose meaning I have to infer from context. `l()` opens the picker, `n()` closes it in the hide path, and `a(int)` sets the starting row. `a(listener)` attaches the pick callback, with the listener typed as `d.a<T>`. In `createPicker` the same few letters carry a whole styling block: `c(2)`, `a(0)`, `f`, `i`, `b`, `g`, `h` with one colour, `a(color, 0xffbbbbbb)`, `d(gravity)`, `c(true)` and `c(title)`. The title-event subscription has the same problem, because it chains `.a(AndroidSchedulers.mainThread()).a(consumer)`.

The need is readability and agreement with the real library API. When `c` means an offset, a cancel-on-outside flag and a title depending on the argument type, and `a` is both "select index" and "set text colours", nobody can check the styling without guessing. I read each call by its argument type and its position in the flow and map it to the library's public name. `d` becomes `SinglePicker` and the listener type becomes `SinglePicker.OnItemPickListener<T>`. `l`/`n` become `show`/`dismiss`, and `a(int)`/`a(listener)` become `setSelectedIndex`/`setOnItemPickListener`. In `createPicker` the calls become `setOffset`, `setTopLineColor`, `setDividerColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTitleTextColor`, `setTextColor(color, 0xffbbbbbb)`, `setGravity`, `setCanceledOnTouchOutside` and `setTitleText`. For the Rx chain, a scheduler argument means `observeOn` and a `Consumer` means `subscribe`.

I could wrap the picker behind a small helper of my own. That would add a layer the rest of the project probably doesn't use, and it would still need the correct underlying names. The presenters that use RxJava are being moved to `Observable.just(...).subscribeOn(...).map(...).observeOn(...).subscribe(...)` in the same effort, so calling the library API directly keeps this class consistent with them. The state method is the one place where the rename is not internal. `setState(State)` carries `@Override`, so it has to match whatever `AnswerPanel` declares. I'll rename it to `setData` and check that the interface and every caller use that name.

Behaviour must stay identical. Each picker still opens at the remembered index: `bonusIndex`, `drawWayIndex` or `giftIndex` when it is above -1, otherwise row 0. The pick callbacks still store `pos` back into those fields. In the draw-way callback, ids other than 2 or 3 still leave both rows alone, and the gift callback still re-enables `submitButton`. `createPicker` still selects index 0 before the caller overrides it, still anchors the picker at bottom-center, and still closes it on a touch outside. The hide path still checks `picker` for null before dismissing, so hiding before any picker was opened stays harmless. `setData` still throws `IllegalArgumentException` for anything that isn't an `AwardState`, including null. The title subscription is still created only when `subscription` is null and still delivers on the main thread.

Other things need a look. `AnswerPanel` and its callers must agree on `setData`. Any other class that holds a `cn.qqtheme.framework.picker.d` or uses a `.a(...)` Rx chain has to move to the same names, or it will no longer compile against the same dependencies. The Chinese picker titles written as unicode escapes stay as they are.

A test should pin down the following:
- Each picker opens at the previous selection, or at row 0 when nothing has been picked.
- Picking an item updates the matching index.
- `hide` dismisses an open picker and does nothing when none exists.
- `setData` throws for a non-`AwardState` and for null.
- A posted `TitleEvent` reaches `handleTitle` on the main thread, and only one subscription is registered.